The exit dialog's native ad code is written against types with unclear names instead of the Google Mobile Ads classes the rest of the app is moving to. The field holding the current ad, the loader, the loaded callback, the video controller, the option builders and the ad listener all use these names. The video list and splash screen now work with the SDK's own native ad, loader, listener and interstitial types. The dialog should do the same, so its ads share one type with the rest of the app and its loaded callback is the one the SDK defines.

Right now the dialog stores its ad in a public `nativeAd` field typed as `c.e.b.c.a.x.k`. It sets up a loader variable of type `c.e.b.c.a.e_2` and registers a loaded listener built from `c.e.b.c.a.x.k.a_2`, whose callback method is `l`. When an ad arrives, that callback destroys any earlier `nativeAd` so repeated loads don't keep old ads alive. It then fills the `UnifiedNativeAdView`, calls `setNativeAd` only after every asset view is registered, and takes the ad's video controller from `h()` as a `c.e.b.c.a.t`. The video options, the native ad options and the ad listener all use similarly unclear class names. It is hard to tell which SDK concept each of them is.

The list activity now keeps its ads as `List<UnifiedNativeAd>`. The new list loading task builds an `AdLoader` through `AdLoader.Builder` and receives ads through `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. The splash screen uses `AdListener`, `AdRequest` and `InterstitialAd`. The dialog is the odd one out. Any code that hands an ad between the dialog and the activity would have to bridge two type names for the same thing. A listener that implements `l` instead of `onUnifiedNativeAdLoaded` does not match the interface the rest of the app now implements.

I'll retype everything in place. `nativeAd` and the callback parameter become `UnifiedNativeAd`. The loader becomes `AdLoader` and the listener `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with the method renamed to `onUnifiedNativeAdLoaded`. The controller becomes `VideoController`, the options `VideoOptions` and `VideoOptions.Builder`, the native options `NativeAdOptions` and `NativeAdOptions.Builder`, and the listener `AdListener`. I could rewrite the whole load path with `AdLoader.Builder`, as the list task does. That would change behaviour I'm not trying to touch, though: the builder from `xl2(...).b(...)`, the `RemoteException` blocks with their log messages, and the `new AdLoader(activity, builder.e6())` construction. So I'll only swap the types and the callback name. Members still reached by their short names stay as they are: `h()` on the ad, `a()` and `b(...)` on the controller, the `a` field on the video options builder, `e` and `a()` on the native options builder, and `t(int)` on the ad listener. That keeps the step small. Whether those short members still resolve against the public classes needs checking when I build.

The dialog's logic should not move. The earlier ad is still destroyed before it is replaced. `setNativeAd` still comes after the assets are registered and filled. The video callback, `HostCallbackAdapter`, is only attached when `controller.a()` is true. The `if (false) throw` guards inside the try blocks stay as they are, so the catch blocks still compile. Since `nativeAd` is public, anything outside that reads it will see the new type. That is probably fine once the other files use `UnifiedNativeAd`, but I still need to look for callers.

Along with this I need the imports for `AdListener`, `AdLoader`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`. `MediaView` and `UnifiedNativeAdView` are already imported. The activity and splash screen are moving to `AppCompatActivity`, `ContextCompat` and the public ad classes in the same step. Other files that still mention the old names probably need the same treatment, and I'll search for them.

A test should pin down a few things. The dialog builds against the public SDK types. When an ad loads, `onUnifiedNativeAdLoaded` is the method that runs, it stores the ad in `nativeAd`, and it destroys the one shown before. The ad view gets its ad only after the asset views are set. For an ad without video content, no video callback is attached.